The date pickers in the ledger screen, the dashboards and the ledger nav listener get their "today" value from an unclear helper, C_2.KADCS(). That value caps date ranges at today and seeds default selections. The call should read plainly as the picker's UTC start-of-today so the code is clear and easy to maintain.

Every screen that builds a MaterialDatePicker calls C_2.KADCS() for the current day. In this activity the result feeds DateValidatorPointBackward.before, which limits the range picker to dates on or before that point. The same call is used in DashBoard, DashBoardReport, LedgerNavClickListener and the invalid-format branch of RunnableTask. The name C_2.KADCS says nothing about what it returns. What it needs to return is the picker's own today, the start of today in UTC, because the picker's constraints and selections compare against that. UtcDates is not public, so a small public class inside the datepicker package has to pass UtcDates.getTodayCalendar() through. I am choosing that over building a Calendar myself with Calendar.getInstance(). A local-time midnight would not match the picker's UTC days, and the disabled boundary could shift by a day depending on the device's time zone.

This needs every caller updated together so the import of C_2 can go away. RunnableTask also switches its watcher to DateFieldWatcher, with named fields. A test should check that the value returned equals UtcDates.getTodayCalendar(). It should also check that the validator in this screen still rejects the same boundary day as before.